In the bulletin list fragment, the response-parsing code uses the names str and str2 for the decoded response text and for the JSON slice taken from it. Those names say nothing about their contents, which makes the parsing step harder to follow. I want descriptive names, with behaviour unchanged.

Right now, when mResponse is non-null, the code takes its bytes and decodes them as UTF-8 into str. It finds the first '[' and takes the substring from there into str2, then builds a JSONArray from that and passes the first object to parseBulletins. The comments already explain that the list is the array starting at the first '[', and that a missing '[' gives index -1. In that case substring throws, the exception is logged, and the list keeps its old contents. Only the variable names are unclear.

I'll rename str to text and str2 to json, and leave index as it is. I'm not touching the -1 handling or the substring call. Adding a guard would change behaviour, and this is meant to be a pure rename. Both names are local to the try block, so nothing else needs updating. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.